The dp-to-pixel helper class goes by a vague name, DimenHolder, and in at least one caller its members appear under even less readable names. The helper and all of its call sites should carry one clear, consistent name so that code converting dp values is easy to read and search.

In the spacing decoration setup, when there is no existing decoration, the code reads DimenHolder.resources and then converts the spacing to pixels with DimenHolder.dpToPx. A null spacingDp becomes 0, and the minimum spacing is dpToPx(0). The name DimenHolder says little about what the class does. Other callers are in the same state, and BidLineStyle even reaches the helper through DimenHolder.a, so the same utility shows up under different member names. I am renaming the class to Dimens, keeping resources and dpToPx, and updating every caller together rather than leaving an alias in place.

The rename must not change behaviour. The spacing arithmetic, the null handling of spacingDp and includeEdges, and the early read of resources all stay as they are. BidLineStyle's comment relies on that resources read to initialise the helper first, so it has to survive. Several other files change as well, and the build still needs a check that no DimenHolder reference is left.